App screens are moving off their own helper classes and onto the shared applib utilities. AppUtils is not ready for them. Several screens expect to call the status-bar tint, string-resource and Gson helpers by shorter names than AppUtils offers. There is also no shared way to check whether a URL is an http or https address without caring about the case of the scheme. AppUtils itself still calls helpers that now live elsewhere in the library. Those gaps should be filled so the migrated screens build and behave the same as before.

AppUtils already has setStatusBarColorWithView, getStringResource and createGson. createGson builds a GsonBuilder in which only the boxed Double type gets the custom serializer. The screens being moved over are written against shorter names: setStatusBarColor, getString, and a Gson accessor they call either getGson or getJsonParser. I don't want to rename the existing methods, because other callers probably depend on them. So I add thin one-line aliases that delegate. Behaviour stays identical, and each alias returns exactly what its target returns. Both Gson aliases call createGson, so each call still builds a new instance, the same as calling createGson directly.

Inside AppUtils, the padding fallback that sets topView's top padding to the status bar height reads that height from ScreenUtils. The error logging in the manifest meta-data reader uses LogUtils.e. In the reorganised library the height is read through DisplayUtils.getStatusBarHeight and tagged error logging through LogUtils.logErrorTagged, so I point both calls there. The logic around them stays unchanged. I should still check that DisplayUtils returns the same value ScreenUtils did, because the padding depends on it.

For URL checking I use android.webkit.URLUtil and accept a string if either isHttpUrl or isHttpsUrl is true. That is probably simpler and more predictable than parsing with Uri or writing a prefix match by hand. URLUtil compares the "http://" and "https://" prefixes without regard to case, and it probably returns false for null or too-short input rather than throwing. That should be confirmed.

A test should check that "HTTP://x" and "https://x" are accepted, and that "ftp://x", an empty string, null and a bare host are rejected. It should also check that each alias gives the same result as the method it wraps. Finally, it should confirm that the Gson from either accessor still applies the Double serializer.